The boss loader stores columns 3 and 4 of a boss record through the vaguely named "extra A" and "extra B" setters on Actor, which hides what those values mean. These two shorts are spawn position offsets and should be named that way when they are loaded and set.

Right now BossLoader parses the first record and calls setExtraA and setExtraB with the short values from columns 3 and 4. On Actor these write private short fields, also called extraA and extraB, so nothing says what the numbers are for. I am treating them as the X and Y spawn offsets. I will rename the fields and setters to spawnOffX/setSpawnOffX and spawnOffY/setSpawnOffY. The column indices, the parse calls and the setBox call with its out-of-order columns stay exactly as they are.

In this pass I am keeping getExtraA and getExtraB under their old names, now returning the renamed fields, so readers are not disturbed. Any other caller of the old setters, probably in other loaders, needs to switch to the new names or the build breaks. A test should load a boss record and check that the getters still return the column 3 and column 4 values, with max health, health and the box unchanged.